Returning from full-screen playback in the video ad view no longer builds, because the full-screen result now reports its state under a different type than the one the view expects. The ad should still restore its seek position and playback status after full screen.

When `inFullScreen` is true and an `ActivityResult` is present, `VideoAdView` takes `activityResult.getVideoState()` into a local typed as the imported `FullScreenState`. It copies `getSeekPosition()` into `adContent.seekPosition` and switches on `getState()`, starting with `COMPLETE`. The full-screen package's result now probably hands back a `VideoState` from `com.linecorp.multimedia.ui.fullscreen`, so that declaration and the `FullScreenState` import have to go. The accessor calls stay as they are, assuming the new type keeps the same methods and enum constants. That still needs a check.

I plan to write the type fully qualified instead of importing it. The name `VideoState` is generic and may clash with another type this view already uses, and a local qualified name avoids any ambiguity. The null-result path must behave as before, keeping the saved seek position and status. A test should come back from full screen with a `COMPLETE` result and check both the stored seek position and the resulting status. It should also return with no result and check that nothing changes.